When the app starts and cannot fetch the privacy agreements from the server (for example on an OEM build when the backend is unreachable), no agreement dialog appears and startup never moves on to the version check, token refresh and the Login or Main screen. In that case the built-in agreements should be shown instead, so that first start still works offline. Two smaller fixes belong with it. The "退出应用" button on the update dialog should quit the app. After a failed APK download, the progress dialog should not stay on screen.

The agreement request in StartActivity only calls DialogUtils.showAgreement inside the try block of onResponse, once the "data" array has been saved and parsed. If parsing throws, the exception is printed and nothing else happens. onError is empty. Either way the callback that posts getNewVersion and refreshToken never runs, so the user is left on the splash screen. The comment I am adding says showAgreement shows the built-in agreements when given none; I should check that it does this for an empty list.

I will start agreements as an empty list before the try and only overwrite it on a successful parse. A null from parsing a null response should throw at the assignment and end up in the catch, but I want to confirm that. I will move the showAgreement call after the catch so it always runs. onError then just calls onResponse(null, id), which keeps a single path instead of a duplicated dialog call. One thing still needs a look: with a null response, putString("agreements", null) probably overwrites a stored copy.

The update dialog's negative button currently branches on isForceUpdate. I would rather branch on the label itself, so the button that reads "退出应用" always finishes and any other label launches the next activity. The download onError toasts and opens the browser but leaves progressDialog showing. It should be dismissed there, and MainActivity has the same code, so it gets the same fix. A test should stop the server, run an OEM build, and check that the dialog appears and that accepting it leads to LoginActivity.